The holding-refresh check in SaleHoldingTest orders 5 more of stock 10001, which is already held, so the new fourth row duplicates an existing code. The test should instead confirm that a stock not yet held appears as its own row after pulling to refresh.

Today the test waits for three rows ("10001:40 10003:10 10003:20 "). It then calls SaleTradeTest.order with "6001", the current session ID, side 1, and code 10001 at 52.5 for 5. It pulls the list and expects four rows, "10001:40 10001:5 10003:10 10003:20 ". Because the new lot shares its code with the first row, the assertion mixes two concerns: that a fresh trade shows up at all, and how two lots of the same stock are split and ordered. That is probably not what this step is meant to check, and it makes the expected string depend on ordering rules between same-code lots.

I will order 10002 at 82 for 5. That code is absent from the starting rows, so the fourth row can only come from the new trade. The row count stays at 4, and the expected string becomes "10001:40 10002:5 10003:10 10003:20 ". The price of 82 is probably chosen to be valid for 10002 in the test's market data, and that still needs a look. The assertion also pins the new lot into sorted order between 10001 and 10003. The quotation click on row 0 that follows still targets the 10001:40 row.